When the RFID controller's open finds no matching device, it calls closeService but then keeps going as if the open had worked. It should stop and report 1005 at once. After a close, no stale device ID should remain. A timeout set through setTimeout should be the one the controller uses later.

In both open paths of MPosControllerRFID, the "no device" branch sets nRet to 1005 and calls closeService(0). It then falls through into the code that follows, which probably still touches the connectivity manager with a service that is already closed. Returning nRet straight from that branch is the smallest fix. Wrapping the remaining code in an else would also work, but it nests deeper than the early exits elsewhere in these methods. closeService clears the handler and interface address for mDevID and tells mConnectivityManager to set the ID to 0. The field itself keeps the old value, so I reset mDevID to 0 there. Otherwise a later close, or a reopen, would act on a dead ID. setTimeout only forwards to super. This class reads its own timeout field (closeService passes timeout to super), so I store millis there as well.

The Scale, HID, TTYUSB, BCD, MSR, Scanner, NFC and DallasKey controllers have the same three problems, so they get the same changes, and NFC also returns early when super.openService returns nonzero. A test should check three things. Opening with no matching device returns 1005, and nothing runs after closeService. mDevID is 0 after a close. A second closeService does nothing harmful.